The publish screen's view model still calls every endpoint through the old Retrofit client, which is being retired in favour of the app's shared API services. Each publish action has to keep working against the current endpoints and request formats: resource lists, location conversion, image checks, marking, check-ins, topics, the check-in wall, favourites, and deleting entries. Audio/video merging now happens on the device, so the merge-status flag must still return to idle however the merge ends, and a successful merge must update the video that gets published. Otherwise publishing breaks once the old client is removed.

Right now PublishViewModel sends everything through RetrofitClient.apiService. Most calls pass loose typed arguments, such as latLon with a byte array and frame/size numbers for check, or separate parameters for goToMark and checkIn. The results go into LiveData untouched. convert hands its raw result straight to checkNew as the image name. Merging audio and video is a server call wrapped in launchMerge, with mergeVideoResult set to 1 first.

The shared ApiServices object expects different shapes, so this is more than swapping a receiver. getResList takes the enum's value rather than the enum itself. The list endpoints (resources, collected and used resources, topics) return plain lists, so I copy them with toMutableList before posting to the MutableList LiveData. convert moves to checkService and returns an object, so I pass its convertKey on to checkNew. check becomes a multipart form with one image part named "orginFile" and a random UUID file name. totalFrame, width and height no longer go to the server, although the function keeps its signature so callers don't change. The image checks, checkNew, checkNewA and checkNewACallback, go through the upload, check-image and check-result job helpers and not through raw endpoints. I move checkNewACallback onto launchCheck as well, and it skips the call when array is null.

goToMark, checkIn and the topic search now take a JSON body built from a map. I add a key only when its value is non-null, so absent fields are left out instead of sent as null. For goToMark I use the keys the endpoint expects: resultId goes under "hit", checked under "userCheck", and fileName under "latLon". That last one is odd, and I should confirm it against the callers. I also add the current location's province, city, district (as "county"), street and POI name (as "landmark") from Singleton.mBDLocation, because the mark's place is the current address. The topic search sends "keyword" only when name is non-empty. The check-in wall uses two different endpoints: one by name when name is non-empty, otherwise one by key.

Resource changes shape too. Collect and uncollect send item?.resourceId and set userCollected to 1 or 0 in place of a boolean flag. deleteDK's loading flag is now named showLoading. I still need to check that every screen reading isCollect moves to userCollected.

For merging I use the local mergeVideoAndAudioNew utility instead of a remote call. The flag is still set to 1 before launch. Success, cancel and error all post 0, because a flag stuck at 1 would leave the UI waiting forever. On success the merged path replaces realPath on the first selected item, using getOrNull so an empty selection doesn't crash. I use postValue because these callbacks may not run on the main thread.

The theme list activity also drops its unclear transaction helper and uses plain beginTransaction, add and commit, so it builds the same way. Tests should check the exact keys in each map body, including that null arguments leave no key. They should also check the "orginFile" part name, which wall endpoint is chosen for empty versus non-empty names, that convertKey rather than the whole response reaches checkNew, and that collect flags become 1 and 0 only after success. For the merge flag, the order should be 1 then 0 on success, cancel and error, with realPath changed only on success.